The base class of the drawable UI tree in the ui package is called LayoutHelper. It is really the component that gets laid out, rendered and given touch events, and is used as a content pane. The name misleads readers. Rename it across the project so the name says what the class is.

Every drawable piece extends LayoutHelper: SlotView, SelectionPager, PhotoBrowserView and the per-page layouts such as SelectPageLayout and AlbumPickerLayout. RenderRoot keeps one as its contentPane, and ActivityState.setContentPane takes one. PhotoTexture holds one to redraw once a bitmap loads. So it is the node type of the render tree, not a helper that computes layout. I'm renaming the class to RenderComponent rather than adding a subclass or an alias. An alias would leave two names for one concept, and the class is internal to the app.

PhotoPage only needs its import and the type of its layoutHelper field updated. I'll keep the field names as they are so this stays a pure rename with no change in behaviour. Every other importer and subclass has to move too, along with the class file itself. The project compiling cleanly is the real check. Existing rendering and touch behaviour should stay exactly the same.